When the app starts, it does not pick up accessories that were already plugged in beforehand. A headset or charger attached before launch stays marked as disconnected until it is unplugged and plugged back in. Startup should read the current headset and power state, so the accessory list and power handling are correct immediately.

Headset and charger state probably reach the app only through broadcasts that arrive after it starts, so nothing reflects conditions that existed before onCreate. Both ACTION_HEADSET_PLUG and ACTION_BATTERY_CHANGED are sticky broadcasts, which means the last one sent can be read back at startup without waiting for a change. This change only adds a test, and the startup handling has to be there for it to pass. That code still needs a look, but the test says what it must do. After onCreate, the "Headphones" accessory from AccessoryManager should be connected. The power path should start a service whose intent carries QueryPowerService.EXTRA_CONNECTED set to true.

The test pins down that behaviour in Robolectric. It sends a sticky headset plug with state 1 and a sticky battery change with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. Then it calls app.onCreate(). It checks that the Headphones accessory is connected, and that the next started service, read through Shadows.shadowOf(app), has EXTRA_CONNECTED true. It does not yet cover the unplugged case or USB or wireless charging.